Code generation settings that refer to the cartridge's own file with ${cartridge.path} are not resolved. The placeholder does not turn into the cartridge's file name. Settings that need the location of the cartridge they belong to therefore cannot use it. The property should resolve to the cartridge's file name, as the other cartridge properties do. A test should guard this.

In ComposerCoreUtils, prepareProperties builds the code generation property map. It first asks getPropertyPrefix for the top-level entity's prefix, then stores getFileName() under the prefix with "path" appended directly, with no separator. If the prefix comes back without a trailing dot, which is probably the case, the key is run together (something like "cartridgepath") and never matches ${cartridge.path}. The remaining keys come from the other prepareProperties overload. I still need to check how that overload joins prefix and name, so the path key follows the same form.

I will fix the separator at this one call, putting ".path" after the prefix. Changing getPropertyPrefix itself would change every key built from it. I should also search for anything that reads the old run-together key, because it would stop resolving.

The test reopens the saved cartridge with composer.openCartridge(car.getPath()), so it checks what is actually loaded from disk. It runs "${cartridge.path}" through StringUtils.replacePropertyInString against prepareProperties(back) and asserts the result equals back.getFileName(). If the key were still wrong, the placeholder would not be replaced and the assertion would fail. The test class needs imports for ComposerCoreUtils and StringUtils.